The layout code in this file and its neighbours reaches shared Compose pieces through inconsistent holders. The layout-node constructor comes from a composer-keys holder. The rectangle background shape comes from a general views helper, while other files use their own copies. Worst, the horizontal alignment passed to column measure policies is declared with a vertical type. That misleads readers and lets a wrong-axis value slip in. I want every call site to use one canonical source for the node factory and the rectangle shape, and column alignment typed as horizontal. Runtime behaviour must stay the same.

Today the composable bodies in `ComposeContentLambda12` follow a fixed pattern. They materialize the modifier, call `startReusableNode`, then either `createNode` with a constructor or reuse the existing node. That constructor is read from `ComposerKeys.nodeConstructor` in several places: both node-emitting paths and the shared local set up near the top of the dispatch method. The thumbnail boxes pass `CommonViews.rectangleShape` as the shape argument to `BackgroundModifiers.background`, after they have already clipped to a rounded corner. The two column layouts declare their alignment as `VerticalBias`. One is `AndroidPlatform.start`, which its comment says stacks children from the top with start alignment. The other is `AndroidPlatform.centerHorizontally`, which centers children horizontally. Both values go into `Measurer.columnMeasurePolicy` as the horizontal position.

The root problem is that these shared values have no single home. A node factory is not a composer key, yet it sits beside them. The rectangle shape is duplicated under several unrelated names across files, as `CommonViews.rectangleShape`, `OptionKeys.rectangleShape` and `LayoutKeys.RECTANGLE`. The `VerticalBias` type on a column's horizontal alignment is simply wrong for that axis. It only compiles because the declared types are too loose or mislabeled. Leaving it invites passing a vertical value where a horizontal one belongs.

I am fixing this at the reference sites rather than with local aliases or casts, because the aim is one canonical source. I read the node constructor from a dedicated node-factories holder. I take the rectangle from `Shapes`, which already provides `roundedCorner` and is used a line earlier in the same expressions. I declare column alignments as `HorizontalBias`. Adding yet another per-file alias would repeat the scattering I want to remove. I leave the values themselves untouched. It is still `AndroidPlatform.start` and `AndroidPlatform.centerHorizontally`, the same padding and spacing numbers, and the same `boxMeasurePolicy` alignments. The change should be purely about where the references come from and what type they carry.

The edge case to watch is equivalence. `Shapes.RECTANGLE` must be the same rectangle shape as `CommonViews.rectangleShape`, and the new node-factory field must yield the same constructor as `ComposerKeys.nodeConstructor`. Otherwise the inserting and reuse paths could diverge. If either differs, the background or node identity changes and recomposition may stop reusing nodes. I also need to confirm that `AndroidPlatform.start` and `centerHorizontally` are actually typed, or can be typed, as horizontal alignment. Otherwise the new declarations will not compile.

The same substitutions belong in the sibling files. `TripPlannerUiKt`, `AudioViewsKt` and `ComposeWidgets` make similar node-factory and rectangle reads, and `TripPlannerUiKt` has the same alignment mis-typing, so they should move together. Some of them need a `Shape` or `Alignment` import where a concrete shape or bias type is widened. Once nothing else refers to the old holders' fields, those fields can probably be retired, but I still need to search the project before removing anything.

For verification, the main check is that everything compiles with the stricter alignment types. A mistyped vertical value should now fail at the call to `columnMeasurePolicy`. Beyond that, a UI or screenshot test of these screens should pin down unchanged output. The thumbnail backgrounds should stay clipped to their 16 and 14 radius corners. The padded column should keep start alignment, and the spaced column should keep children centered 8 apart. Recomposition should keep reusing existing nodes rather than recreating them.